The SDK has no way to sign in with Plus ID. Apps need to check a signed Plus ID user's status and then either receive tokens or supply the extra details the server still asks for. The new Plus ID flow should reuse the existing authentication logic, including token parsing, rather than duplicate it.

Right now AuthManager is internal, so no public manager can take it as a dependency. The new Plus ID manager is public and needs AuthManager's OAuth parsing (parseOAuth) to turn server tokens into an access token, so AuthManager has to be a public class. Its constructor should stay internal so that only Koin inside the module builds it and apps don't get a new entry point. A public class whose constructor takes internal repository types also needs that constructor to stay internal. I still need to check that parseOAuth's visibility suits a caller in another package.

The new manager calls toResult() as an extension on the API response. I'll switch AuthManager's calls in sendMigrationEmail, sendResetPasswordEmail and signInWithSocial from toResult(x) to x.toResult(), which probably means updating the helper in BaseManager. Behaviour should not change. Tests should confirm that reset-password still gives Unit on success, and that Plus ID status gives Success only when the access token is not blank.